Several test classes each build their own fake installed app by hand, filling in a PackageInfo and ApplicationInfo and installing it through the shadow package manager. The copies differ slightly. One sets `name`, and none gets the launcher activity that a shared helper in the applock activity test package already provides. These tests should all install apps the same way, so their fixtures stay consistent and fixes land in one place.

Right now `NotificationAdaptersTest` builds a `PackageInfo` for "com.example.chat" inline, sets `applicationInfo.name` and `nonLocalizedLabel` to "Chat", and calls `shadowOf(app.getPackageManager()).installPackage`. `DefaultToSelectActivityTest` and `UserInstallAppReceiverTest` each have a private `install` method doing nearly the same thing. `InstalledApps` already exists in `com.brinedor.applock.activity`. By its own description it installs apps "each with a launcher activity named as the app". It is package-private, though, so tests in `com.brinedor.locker.notice` and `com.brinedor.applock` can't reach it, and that is probably why the copies grew. Rather than add yet another helper, I'll make `InstalledApps` and its `install` public and call `InstalledApps.install(packageName, label)` everywhere. I'll delete the private copies along with the imports that become unused: `PackageInfo`, `ApplicationInfo`, `RuntimeEnvironment`, and the static `shadowOf` in the notice test.

One behaviour difference needs checking. The shared helper may not set `applicationInfo.name`, and it adds a launcher activity the old fixtures lacked. That probably doesn't matter, because the label should come from `nonLocalizedLabel`, but the notification rows still need to show "Chat". The existing assertions stay as they are: newest first, and privacy mode showing only the app and a count. They should keep passing, and that confirms the label still resolves through the shared helper.